In the ECG real-time summary code, the two local flags that record whether arrhythmia and myocardial ischemia were detected are named `isExitArrhythmia` and `isExitMI`. "Exit" reads like leaving or stopping something, not "found". That makes the logic misleading next to the result fields they feed, `isArrhythmiaFound` and `isMyocardialIschemiaFound`. I want these flags renamed so their names say they mean "was found", consistent with the result model. Calculations, summaries and the chosen description text must not change. This is a readability fix only.

The summary method starts with two boolean locals set to false. It walks the per-result data. The arrhythmia flag becomes true once any beat classification is counted. The MI flag becomes true for any entry in `stResultArrayList`, and the comment there notes that even an ST result of another type counts. After the loop, the flags are copied into `viewData.historyEcgItemResult.isArrhythmiaFound` and `isMyocardialIschemiaFound`. They decide whether `arrhythmiaSumup` and `myocardialIschemiaSumup` get built or left as empty strings. They also pick one of four description strings for `viewData.des`.

The problem is only the names. `isExitArrhythmia` and `isExitMI` suggest an exit condition or early return, and a reader tracing the four-way description branch has to stop and work out that "exit" means "exists" or "was detected". The fields they are assigned to already say "Found". The local names disagree with the model, and every use of them is a small translation step.

I'll rename them to `isArrhythmiaFound` and `isMIFound`. The first matches its target field exactly. For the second, I could mirror the field fully as `isMyocardialIschemiaFound`. I prefer `isMIFound` because the rest of this method already uses "MI" as shorthand, in `getMISumup` and the `LLDeviceDataManager_MI_Des` resource names. It also keeps the compound conditions in the description chain short enough to scan. Both names still end in "Found", so the link to the result fields is obvious.

A local named `isArrhythmiaFound` will share its name with the field it's written into. That doesn't clash, because the field is always reached through `viewData.historyEcgItemResult`. I still need to check the whole method for any other local or parameter with either new name, which would stop it compiling. Every reference has to move together: the two declarations, the two assignments inside the loops, the two copies into the result object, the two `if` checks that guard the summaries, and all eight uses in the description chain. Missing one would either fail to compile or, if a stale name were still in scope somehow, silently read the wrong value. A compile plus a search for "isExit" afterwards should confirm nothing is left. Both names are method-local, so no other file refers to them and nothing outside this method has to change.

I'm deliberately not touching anything else while I'm here. The rate arithmetic, the hour rounding, the ST minute-per-hour conversion and the description branch structure all stay as they are. The description comment says the four branches cover every combination, and that stays true after the rename. Mixing a behaviour change into a rename would make the change harder to review.

Since behaviour must be identical, existing tests for this summary should pass unchanged. If none exist, a useful test would feed the four flag combinations through the method. It would cover no events, only arrhythmia events, only ST results, and both. It would then assert the two found flags on `historyEcgItemResult`, whether each summary string is empty or filled, and which description resource lands in `viewData.des`. That pins the mapping the rename must preserve.